GamePlayAdapter calls a status getter on UserManager, `getStatus()`, that no longer matches the single startup flag. That flag is 1 when this build is current and 2 when the server has a newer one. The adapter's hide-process-button and logo-icon branches should read that same value.

Today the adapter asks `UserManager.getStatus()` in two places. The first is in the bind code, where a value of 1 hides `up_btn_layout` (the button is still configured afterwards). The second is in `loadGameIcon`, where 1 sets the `cloud_cat_logo` mipmap as background instead of loading the remote icon through `ImageRequest`. UserManager now exposes only `getVersionState()`/`setVersionState()`, backed by the "version_state" pref, which defaults to 0. So `getStatus()` probably no longer exists, and the adapter stops compiling. Even if it did exist, it would read something different from the other screens.

I will switch both checks to `getVersionState() == 1` and keep the comparison and both branches exactly as they are. The same switch is happening in GameLibraryFragment, GamePlayFragment and InGameActivity, so every screen branches on one flag. One edge case is worth noting: before any state is saved the value is 0, which falls to the else branch. That means the button shows and the remote icon loads. A test should set the state to 1 and check that the button is gone and the logo is used. It should then set 2 (and leave it unset) and check that the button is visible and the remote icon is requested.